When editing a note that references a late verse, such as 创 1:31, and switching the verse picker to a chapter that has fewer verses, saving should still give a sensible reference, namely the whole new chapter ("创 2"). It should not carry over a verse number that does not exist in that chapter. This case needs a regression test.

The edit flow goes like this. A long press on a note opens NoteCreateActivity. Tapping note_verses and then a row in verses_list opens BibleVersePicker on that reference. The worry is what happens when the picker holds verse 31 and the user then taps chapter 2 in the gridview. If the old verse number is kept, saving could produce an invalid reference like "创 2:31", or the grid could index past the end. I want a test that pins down the behaviour I expect: picking a shorter chapter drops the stale verse, and menu_save returns "verses" as "创 2".

I'll drive the real activities through Robolectric and the existing helpers: note, openNotes, longPress and click. That exercises the whole chain and not a unit in isolation. I'm assuming grid position 1 is chapter 2 because the picker is showing chapters at that point. That layout is probably right, but it still needs a check against the picker's grid. If the assertion fails, the picker needs fixing so that it clamps or clears the verse when the chapter changes.